Several screens and adapters cast list items and parsed JSON objects to types the compiler already knows, for example in the charge-item adapter's bind method. These casts clutter the code and hide real type mismatches. They should go, with behaviour left unchanged.

In the adapter's bind method, the son item is read from parentItem.getCostList().get(position) and then cast to JobSelectCharge.DataEntity.PriceListEntity.CostListEntity. If getCostList() is declared with that generic element type, which I still need to confirm, the cast adds nothing and probably draws an IDE warning. The bound is already covered by the comment: getItemCount returns 0 for a null parent or empty list, so removing the cast changes nothing there.

I am taking the cast out instead of changing the variable's declared type, because the declared type is correct. The same cleanup applies in AssociatedWorkOrderActivity (mAdapter.getItem) and OverJobActivity (mReasons, mLableList, mRemindPepleList, JSON.parseObject with a class argument). Each of these is only safe if the source is generically typed, so I will check each declaration. If one returns a raw or Object type, the build fails and that spot shows the cast was covering a real gap. A clean compile is the main check. No behaviour test is needed beyond confirming that the charge list still binds names and amounts.